Promotion screens misbehave in two ways. A show that has not started yet can still get a timeshift button (CatchUp or StartOver), which makes no sense for future content. And when the async package request fails, the promotion never shows any buttons, even the ones already prepared. Future shows should get no timeshift button, and a failed package lookup should still display the existing buttons.

The timeshift button is offered when the channel is playable and the EPG start is later than now minus the channel's PLTV timespan. That lower bound has no upper bound. A future show's start is always later than that threshold, so it qualifies and gets labelled StartOver because its end has not passed. I'll add a `!epg.isShowInFuture()` guard to the condition. I prefer that to a hand-written `getStart() <= now` check because the EPG object already exposes this notion. Whether isShowInFuture uses a strictly greater or an inclusive comparison at the boundary still needs a look.

In loadPackageButtons, onNext collects results and onComplete appends them and shows the list. onError only logs, so the buttons gathered earlier, such as watch-live or timeshift, are never displayed. In onError I'll call view.showButtons(buttons) with the same null check on view that the success path probably uses, so the promotion degrades to its existing buttons. The Javadoc needs updating to match. Tests should check that a future EPG entry yields no timeshift button, that a past entry inside the timespan still gets CatchUp or StartOver, and that a failed package request still shows the prebuilt buttons.